The task-detail comment features (posting, replying, praising, paging) have no Robolectric coverage. A new comment test needs to open a home task, wait for the detail screen and read view text. It should reuse the existing detail-test helpers for this rather than copy them.

TaskDetailTest already has three helpers that are private static. show builds a TaskDetailActivity from an intent and waits until the title and prize text appear. tapHomeTask finds a task by title in the home blocks_list and returns the intent it starts. text reads a TextView's string by id. A comment test in the same package, com.tf8.banana.ui.activity, needs the same steps. It logs in, taps a home task such as "下载体验 记账本", opens the detail and checks strings like the comment count.

Copying these helpers would put two copies of the waiting logic in different files, and they could drift apart. Moving them into AppTest would make them visible to every test, though only detail-screen tests use them. The smallest fix is to drop private and leave them package-private, so the sibling test can call TaskDetailTest.show, tapHomeTask and text. Their behaviour does not change, and the existing detail tests should still pass unchanged.